AdConfigObserver still imports isNetworkConnected from the old extensions package. The project is moving its extension helpers to app.dialogs, as other screens are, so this file needs to point there too. Otherwise the lock-screen interstitial code falls out of step with the rest.

The observer loads the lock-screen interstitial through AdsHelper.loadInterstitialAd. It passes the activity, the ad-unit string read from R.string.lock_screen_interstitial, the "LockScreen" event name, an InterstitialLoadCallback, three unit actions and activity.preferences. Its only helper import is isNetworkConnected from extensions. Other screens, such as the lock screen activity and the dashboard, are switching their helper imports to app.dialogs. I follow the same pattern for the import line. Nothing else in the file's behaviour needs to move.

I also pass the loadInterstitialAd arguments positionally instead of by name. The order stays the same: context, adArray, eventName, loadCallback, onAdShow, onAdDismiss, onAdClicked, preferences. Positional arguments are fragile if the signature order ever shifts, so I should check that the current AdsHelper declaration really uses this order. The three unit actions are the easiest to swap without the compiler noticing. The load-once flag set after the request stays untouched. A build should confirm the new import resolves, and a quick run should show the interstitial still loads exactly once.